The chess board widget's source imports two libGDX types under cryptic aliases: Drawable as m_2 and TextureAtlas.AtlasRegion as c0_2. Those aliases then show up in the constructor's textures and tooltipFrame parameters, the pieceTextures field, and a cast in the promotion dialog code, which makes the signature hard to read and review. The file should refer to these types by their real names, with no change in behavior. The same cleanup is wanted in the sibling click/key listener file, which has similar meaningless aliases.

The file imports Drawable as m_2 and AtlasRegion as c0_2. The constructor takes textures as Array<c0_2> and tooltipFrame as m_2. The public @JvmField pieceTextures is typed Array<c0_2>. In the promotion-choice loop, dialog.choices is cast to Array<c0_2> before it is indexed to build an Image for each ShaderToggleButton. None of these aliases means anything, so a reader has to scroll up to the imports to learn that the parameter is just a texture atlas region or a drawable. That is the whole problem: readability, not behavior.

Type aliases in Kotlin imports are purely compile-time, so I can drop the "as" clauses and write Drawable and AtlasRegion at every use site. The compiled types stay the same, and so do the JVM signature of the constructor and of the pieceTextures field, so Java callers are unaffected. Before dropping the aliases I have to check that the plain names do not clash with anything else imported in this file. Label.LabelStyle, Image and Table are already qualified or distinct, so probably nothing else is named Drawable or AtlasRegion here, but I'll confirm against the full import list. The Array in these types is presumably Kotlin's own array, given no libGDX Array import here, and I leave it as it is.

The companion listener file gets the same treatment. It drops t_2, DrawableWrapper and TextureAsset in favor of TextureRegionDrawable, TextureRegion and Texture in the app-icon drawable construction. No test can observe this change. The real check is that the project still compiles, and that the promotion dialog still shows the four piece images at the same offsets, since that unchecked cast is the only runtime-sensitive line I touch.